The home screen's update handler and the exit dialog in HomeActivity are hard to read. The success branch that splits the latest updates into movie and series rows uses names that say nothing: moviesArray holds every update, not just movies, and the two rows are called men and sri. There is also an unused assignment left on the forEach call. The exit dialog's AlertDialog is named builder even though it is the built dialog, and its background uses a bare 0. This is a readability cleanup only. Behaviour must not change.

In the UiStates.Success branch, the handler casts it.data to a List<LastUpdate> and logs its size. It walks the list once, putting entries whose type equals "movie" into one ArrayList and entries whose type equals "series" into another. Those two lists go to onLastMoviesUpdateResponse and onLastSeriesUpdateResponse, and the whole unfiltered list goes to onRandomLastUpdateResponse for the slider. The problem is naming. moviesArray holds every update of any type, so it misleads anyone reading the slider call. men and sri are opaque. The result of forEach is stored in val x, which is just Unit and never used. I'll rename these to updates, movies and series, and drop the x binding.

In showExitAlertDialog, the variable declared as builder is the AlertDialog returned by dialogBuilder.create(). The real builder already sits next to it as dialogBuilder, so the name is actively confusing. Renaming it to dialog makes the window setup, dismiss and show calls read correctly. ColorDrawable(0) sets a fully transparent background. Color.TRANSPARENT is the same int value and states the intent, so I'll use it. That needs the android.graphics.Color import. I'm choosing the constant over a comment because the comment above it already explains why the background is transparent.

Everything else stays exactly as it is. The matching still uses equals with ignoreCase set to false, so it remains case-sensitive even though the nearby comment says matching is case-insensitive. That mismatch is worth a separate look, but it is a behaviour question and out of scope for a rename, so I'll note it rather than touch it. The log tag "moviesArray" stays as is so existing log filters keep working, even though the variable no longer has that name. Window sizing, the focus on ok, and the click handlers stay the same. Since only local names change, nothing outside this function needs updating. I should still confirm nothing else in the class refers to these locals, which it shouldn't, since they are function-scoped.

A test, if one exists, should pin down the routing. Given a mixed list of "movie", "series" and other types, the movie callback gets only movie entries and the series callback gets only series entries. Other types reach neither row, and the slider callback gets the full list in its original order. For the dialog, a check that the window background is transparent and that cancel dismisses the dialog would cover the rename.